The payment method list screen still takes the old order-detail and coupon-item data types and the old amount utility. The payment screen now builds and passes a different parameter object, with the order result, coupon list and payment method list nested differently. Because of this the list view cannot be constructed from what the payment screen holds. The list view should work directly from the payment screen's parameters. It must keep showing the order number, amounts, the coin-discount strike-through for the special game, the available-coupon count and the default coupon selection, so paying with the current data model works end to end.

Today ChargeListView is built from an OrderDetailData. It reads orderInfo.totalCoins and the order amount to get the coin counts for its adapter, and it passes payTypes to ChargeListView$RecyclerViewAdapter. In setChargeView it shows orderInfo.orderId. For LDQ_GAME_ID it compares orderInfo.jbAmount with the amount and shows a struck-through old price. It reads jinBi to decide whether coupons apply. It counts the available CouponItem entries in orderInfo.coupons and picks a default coupon through getDefaultCoupons, writing "id_code" into couponInfo. AmountUtil handles the coin and yuan conversion.

The payment activity now holds a ChargeParams (payParams) and has its own chargeList, so the view has to take that type. In ChargeParams the order data sits under result, with coupons, orderNo and payData. The payment list is chargeList, the coin-recharge flag is ldCoinRecharge, and the free-form coupon slot is extra. Coupons are Coupon objects, with description where CouponItem had title, and they keep id, code, faceValue, available and selected. Amount helpers come from MoneyFormatter.

I will retype the field, the constructor, init, setChargeView, getDefaultCoupons and resetView instead of adding an adapter that converts ChargeParams back into OrderDetailData. A converter would keep two models alive and would have to be kept in step with every field. Callers would still have to know about the old types. Retyping keeps the logic as it is: the lowest-face-value available coupon is still chosen, availableCount is counted the same way, and the LDQ branch still hides the coupon row.

Some mappings are not one-to-one, and these are where I am least sure. totalCoins is now parsed from result.errorMsg. The LDQ discounted amount is now read from result.payData, which is parsed as an int and scaled by 0.01. The payable coins now go through MoneyFormatter.passThrough, not toCoins, and that name suggests no conversion takes place. I need to look at what these fields actually hold in the new result object before trusting the displayed numbers. Both parses sit inside existing guards: the try/catch around totalCoins and payCoins, and the null/"0"/empty checks before parseInt on payData. A non-numeric value in the first case falls back to 0 and prints a stack trace instead of crashing. The LDQ branch calls Integer.parseInt(orderDetailData.amount) outside any try, as it did before.

Other edge cases carry over unchanged. init returns early on a null ChargeParams or callback. The coupon checks test result for null before touching coupons. The LDQ branch reads result.payData without checking result for null, just as it read orderInfo.jbAmount before, so a null result there would still throw. resetView formats faceValue with MoneyFormatter.toYuan only when it is not "0". The cast in getDefaultCoupons and in the counting loop is now Coupon, so any list holding another type would be skipped by the catch in one place and throw in the other. Callers of resetView, such as the coupon picker, have to pass Coupon now. Anything that reads currentCouponsItem or the coupon string placed in extra also needs checking.

A test should build a ChargeParams with a few Coupon entries, some unavailable. It should assert that the cheapest available coupon is marked selected, that extra becomes "id_code", that couponsView shows its description, and that availableCount is correct. Separately, for LDQ_GAME_ID with payData below amount, it should assert the strike-through layout. It should also check that the order number comes from result.orderNo, and that the adapter receives chargeList.